DailyBonus3 builds debug strings that are never logged or used, and calls getApplicationContext() without using the result. This dead code adds noise and allocations in the bonus flow. The unused statements should go, with no change to how the bonus behaves.

In DailyBonus3 there are three leftovers that do nothing. After targetChips is set, a StringBuilder with a "MSG Show Message Timer" prefix is built, turned into a string and thrown away. In the setup code after lastCollectedDay is read from DB_COLLECT_DAY, a "Last Collected Day" string goes into a local str that nothing reads. Right after that comes a bare getApplicationContext() call whose result is ignored. None of these change state. getApplicationContext() only returns the context, and the string building uses only concatenation, append and toString on a StringBuilder, which probably has no side effects.

I could send these through a real logger, but nothing logs them today, so deleting them keeps the bonus path lean. I leave the timer handling, the handler and the streak check alone. The same cleanup runs through other classes as well. No new test is needed. The existing checks of the streak reset and the chip count-up should still pass as before.